The virtual card state binding, like the other data-binding classes in the app, extends an oddly named base class, w5.m_2, and takes a w5.e_2 component in its constructor. These are not the standard Android data-binding types, which makes the bindings hard to read, hard to match against the library, and awkward to use with code that expects the usual ViewDataBinding and DataBindingComponent. We want these bindings to sit directly on the standard androidx.databinding types, with their views, order and behaviour left exactly as they are.

Right now HomeVirtualCardStateBinding extends w5.m_2, and its constructor takes a w5.e_2 as the binding component. It then calls super with that component, the root view and bindingIndex. The constructor stores each state view, the content frame and the progress bar exactly as passed in. The comment says bindingIndex is always 0 and is set in the static block. What w5.m_2 and w5.e_2 are is unclear from their names. They work as the data-binding base class and the component type, so the plan is to refer to the real androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly.

I only change the supertype and the type of the first constructor parameter. The super call, the field assignments and the parameter order all stay as they are, so subclasses that pass the same views in the same order keep compiling. Leaving the old aliases and only adding comments would not help, because the confusion comes from the names in the signatures. I use fully qualified names inline, which probably avoids import clashes with the existing imports.

This change has to go through every binding that extends the old base together: HomeBinding, CalendarListBaseBinding, ComposeViewBinding, TwoTextBinding, RecyclerBinding, ButtonHolderBinding and the rest. Nested references such as the includes type in VirtualCardFragmentDradeNorWithCandidateBinding also move to ViewDataBinding.e_2. I still need to check that every subclass constructor and every caller that passes a component now uses DataBindingComponent. A test should inflate the virtual card layout and check two things: that each state view and the progress bar resolve to the right fields, and that the binding is a ViewDataBinding.